The playback control API uses odd "2"-suffixed method names: pause2, resume2, getPlayedTime2, start2 and stop2. Callers such as the local-play screen must use these awkward names. Callers need plain names like pause, resume and getPlayedTime, with behaviour unchanged, so the API reads naturally.

Today LocalPlayActivity calls player.engine.pause2() and resume2() to toggle the pause button. It calls getPlayedTime2() both to decide isPlayEnded and to compute the progress percentage against getTotalTime(). Those names come from PlaybackControl. It is being renamed together with its implementers (PlayerSession, SystemTimePlayer, BasePlayer, now built on PlayerBase) and the listener type ProgressCallback. Once the interface says pause, resume and getPlayedTime, this activity no longer compiles until it follows. So the change here is purely mechanical: switch to the new names and keep the logic. That includes the null check on engine, the totalTime > 0 guard before dividing, and the order that tries pause first and then resume.

I am not adding forwarding "2" aliases. Keeping both names would leave the confusion in place, and every implementer is being renamed anyway. Other callers of start2, stop2 or the old listener type probably still need a look. A test should confirm the pause/resume toggle and the progress percentage behave as before.